In the staggered post list, recycled items show stale data. When a post has no introduction text, the card keeps the previous post's introduction instead of showing none. Tapping like on a reused card can also animate or update the wrong icon, because the like widget stays attached to an icon from an earlier view. Each card should reflect only its own post.

In StaggerPostHolder, setIntroduction only calls introView.setText when desc is non-empty. With recycling, a post with a null or empty description leaves the previous text in place. I'll always set the text and pass a null description through TextViewUtils.nullToEmpty, which probably turns null into an empty string. That clears the view every time without adding a branch. An empty string and null should both leave the introduction blank. A test should bind a post with text, then one with null, and check that introView ends up empty.

The like problem comes from setupThumbUp, which builds ThumbUpSmall lazily around likeIcon once and reuses it. Meanwhile the view-lookup method reassigns likeIcon from holder.getView(R.id.iv_zan) on every bind. If a different view holder is passed in, thumbUp still wraps the old icon. I'll compare the newly fetched icon with the current likeIcon and reset thumbUp to null when they differ, so setupThumbUp builds a new one for the new icon. When the icon is the same, the existing widget is kept, which preserves the reuse the comment intends. I'll reword that comment to say "per like icon". A test should bind two different holders and check that the like animation targets the second icon.